The match list's controller sends wrong change notifications in several places. When a top banner is present, new head rows go in above it instead of below. Extra head rows are reported as changed instead of inserted. Updating an already expanded tournament stores the new matches but never shows them. The bottom banner is reported at the wrong index both when it is inserted and when its ad loads or fails. Adding a head match to an empty list reads past the live rows. These bugs cause stale rows, misaligned animations and possible adapter inconsistency crashes, and all of them should be fixed.

The head-replacement branch counts head rows as the leading run of VIEW_TYPE_HEAD items starting at index 0. When a DfpBannerItem sits at index 0, that count is zero, so the replace call inserts the new heads in front of the banner. Any existing heads below the banner are also never replaced, so a second update duplicates them. The notifications all use 0 as their base, so they describe the wrong rows too. I'll compute a start offset of 1 when items[0] is a banner. I'll count head items over the slice from start to count, and replace at start. Every notify call in that branch will be offset by start. Copying the range with Arrays.copyOfRange keeps countHeadItems unchanged, and I need to make sure Arrays is imported. This branch reads items[0] without checking count, so I should confirm it only runs when the list has at least one live row.

In the same branch, when the head run grows, the rows past oldHeadSize are reported with notifyItemRangeChanged. But the list really grew by newHeadSize - oldHeadSize. RecyclerView will then disagree with getItemCount, which can trigger an inconsistency exception. Those rows should be reported with notifyItemRangeInserted at start + oldHeadSize. The shrinking case already reports a removal, and it only needs the start offset.

addHeadMatch checks items[0] for a banner even when count is 0. That reads a slot that is not a live row and may hold a leftover item. Adding a count > 0 guard is the smallest fix. It also matches the intent that a banner is only skipped when it is really in the list.

For tournament match updates, expand() does nothing if the tournament is already expanded. The new matches are stored but the visible rows still show the old ones. Calling collapse(tournamentItem, pos) before setItems and then expand again makes the shown rows match the new data. This reuses the existing insert and remove notifications instead of writing a separate diff path. I still need to check that collapse is a no-op for a tournament that is already collapsed, and that it leaves pos valid for the expand that follows.

The bottom banner has two index bugs. After count++, notifyItemInserted(count) points one past the new last row, so it should be count - 1. The AdListener callbacks read count when they fire, so by then it may already have changed. I'll capture the banner's index into a final local before the increment. That is the same slot count - 1 refers to afterwards. A captured index is still not fully right, though. Rows inserted or removed above the banner before the ad loads would make it point at another row. Finding the banner's current position at callback time would be more robust, and I'll keep that in mind as a follow-up.

Tests should cover several cases. One is setting heads with a banner at index 0, checking that the heads land at index 1 and that the inserted range starts at 1. Another is growing the head run, checking for a change on the old range and an insert on the extra range. Another is shrinking it, checking that the removal is offset past the banner. Others are addHeadMatch on an empty list, and updating matches for an expanded tournament so the visible child rows equal the new matches. The last is inserting the bottom banner, checking that the inserted index equals the last row and that the ad callbacks notify that same index.